Changing the account password only checks the current password in the app form. The update request never carries it, so the server cannot verify it, and a direct call with a wrong current password goes through. The server should receive and check the current password.

Right now `updateAccount` sends a PATCH to /account/{loginId}. The body holds only the non-null fields of `AccountInfo`, plus `isOffline`, which is always sent. The new password already travels in `uid` and goes out as "password". The old password is compared only in `UpdateAccountActivity` and is never sent. I follow the same reuse pattern: the current password rides in `nickname`, and when it is non-null it goes out as "old_password". This keeps `AccountInfo` unchanged. The field naming is unclear, so I note the mapping in the javadoc and in a comment.

The activity has to fill `nickname` from `oldPasswordEdit` in both update paths. In the second path that happens only when `needChangePassword` is true, next to `uid`. Other callers that leave `nickname` null probably keep their current request body, but that needs a look. The test should call `updateAccount` directly with a new `uid` and a wrong `nickname`, and expect an `ErrorInfo` back. That assertion is what pins down the server-side check. The test should then confirm that the correct old password still saves.